The move animation in AnimatableObject attaches a listener taken from an unrelated fragment-library class with an unclear name, `i`, and passes it a magic trailing `1`. The move-back behaviour should be handled by a clear listener that belongs to this project's animation code, so it is readable and does not depend on library internals.

Right now the method that builds the move AnimatorSet plays the X and Y ObjectAnimators together. It then attaches `androidx.fragment.app.i` as the listener, passing destination, this view, endsOnCanvasCenter, moveX, moveY and a literal 1. That class is an internal, unclearly named part of the fragment library, and its behaviour is probably chosen by that integer. Depending on it is fragile, since any library update could rename or change it, and nobody reading the code can tell what it does. The fix is a dedicated listener in the `animation` package, next to FlipAnimationListener and TranslationAnimationListener, that takes the same five arguments. The mode flag goes away, because this listener serves only this one purpose.

I also drop the fragment import. I still need to write TouchPointMoveListener itself and check whether `i` is used anywhere else in the project. A test should confirm that when the move ends, the listener updates the object at the destination, including the endsOnCanvasCenter case, just as the old listener did in its mode 1.